When she answers a screen opened from her profile, such as the training feedback, and comes back, the profile should ask the server for her details again exactly once. Today the follow-up looks unreliable and probably happens more than once, so anything the fresh details trigger can happen twice. For example, when the mission wants her COVID answers, the COVID questions screen can open twice, stacking duplicate screens and duplicate submissions. Each screen's result should lead to one refresh and one follow-up.

The profile opens screens like `TrainingFeedbackActivity` and, when one finishes, refreshes the user detail from the server. Every detail the profile applies opens the COVID questions when `corona_feedback` is set. I suspect the refresh is started from more than one path, perhaps from the result callback and from resume, or through an observer that is registered again on each fetch and is not tied to the screen's lifecycle. Either way, one returning screen would produce two applications of the detail and two `CoronaFeedbackActivity` starts. The profile's result and refresh handling still needs a close look to confirm the cause. I would rather make the refresh happen once per result, and have the observer follow the profile's lifecycle, than de-duplicate the started screens afterwards. Filtering repeat starts would hide the second network call and would break whenever two different detail-driven screens were legitimate.

The test needs to make the detail matter. I set `corona_feedback` to 1 on user 9000000001's detail in the fake server, open training feedback from the profile, answer every question, confirm and submit, and let it finish. I then wait for the first started activity, and wait a further second so that any late second fetch has time to arrive. The test asserts that the profile's started-activity queue holds exactly one entry, `CoronaFeedbackActivity`. That pins both the single fetch and the single follow-up.